The shared helper class in com.dropbox.client2 is called b_2, and all its methods are called a. A reader of AppCenter, Remind, FileExplorer and the rest cannot tell from a call what it does. It should get descriptive names so callers read clearly and are easier to maintain.

AppCenter builds its app list, sets the AppCenterAdapter and then calls b_2.a(applist). The name says nothing. The same class has several overloads named a. One takes a ListView, judging by the FileExplorer.Utility wrapper called setListViewHeightBasedOnChildren. One takes a Context and the id 2039 when the user leaves. One takes a path String and returns a name used as the base for a zip file. Since all three share the name a, only the argument types tell them apart. I want the class renamed to SystemUtil, with each overload getting its own name: setListViewHeightBasedOnChildren, cancelNotification and getNameWithoutExtension. I'll infer what each does from how its callers use it. I'm renaming rather than adding wrappers, so that no opaque names are left behind.

Every caller has to move together, or the build breaks. That means the import and the call in AppCenter, the remind delete listeners, Remind, More_NotifyCenter and FileExplorer, plus any other files that still need a look. Behaviour should not change. A compile of the whole project is the main check. A test could also pin down that a list's height still grows to fit its rows after the adapter is set.